Spacing helpers for converting dp to pixels are scattered across several packages with different names: dp2px, dp, extension dp(context), DisplayUtils.dpToPx. Screens should all use one shared conversion so list footers and dividers stay consistent and easier to maintain.

In UgcBlackActivity the footer spacer below the black-list RecyclerView gets its 20dp height from DensityUtils.dp2px in the screen package. Other screens do the same job with other helpers: DensityUtils.dp2px from util, DensityUtils.dp from app.util or utils, a dp extension that takes a context, and a dp extension from dimens. Because the helpers live in separate places, each one can drift or round differently. I want every screen to go through one DensityUtils in ui.pager. This file only needs its import switched and dp2px replaced with dpToPx(20f). The spacer keeps WRAP_CONTENT width and a 20dp height.

The other screens move the same way. The Int extension dpToPx() no longer takes a context. In MeditationDetailsActivity, DisplayUtils.dpToPx becomes contextDpToPx. I still need to check that the shared dpToPx rounds the same way the old helpers did and that no imports of the old helpers remain. A simple test can check that dpToPx(20f) matches 20 × density on a known display.